The feed refresh and load-more code in FeedUpdater no longer builds. It imports packages and types that do not resolve, and it calls Rx, OkHttp and Retrofit members by short names that nobody can read. It should build against the RxJava 3, OkHttp and Retrofit APIs the project uses now.

Two behaviours are also wrong. The caller waiting on a multi-section refresh is told it is finished once per section instead of once overall. Every section's invite failure message is written onto one shared invite object, so sections overwrite each other's messages.

Today FeedUpdater builds its refresh pipeline from one streamed updateFeed response. The chain parses the body into FeedItems, fills in abbreviated items from the ids sent with the request, drops items that cannot be rendered, stops at a resetUser item and consumes userMetadata items. The source is published so that each section attaches its own filtered chain before the connect at the end. Every operator is written with an unclear short name such as e0, L, B0, A, z, l0 and S0, on types imported from packages that no longer resolve. The same is true of the media type factory, the request body builder, the response body accessor and the network exception check. I am mapping each one to the operator the surrounding code and comments already imply: map, filter, takeUntil, doOnComplete, doFinally, publish and connect. On the OkHttp side that means toMediaType, toRequestBody and byteStream. The network exception check becomes retrofit2.HttpException. I keep the l_2, m_2, q_2 and e0_2 aliases on the imports so the signatures inside the file stay untouched. Renaming every use is possible, but it is a much larger edit for no behavioural gain.

The completion bug comes from each section's doFinally calling completeSectionUpdate with the same completionObserver. That function calls onNext(sections) and then onComplete, so with three sections the observer gets three results and three completions. I am adding a counter set to the number of sections. Each section decrements it in its doFinally and passes the observer only when the count reaches zero, and passes null otherwise. completeSectionUpdate already handles a null observer with safe calls, so the per-section work such as posting Finished and marking the page complete still runs for every section. doFinally runs on completion, on error and on disposal, so a failing section still counts down and the last one to finish, whichever it is, notifies the caller. An AtomicInteger is the right tool here because the sections may terminate on different threads.

The invite bug is simpler. `invalidInvite.apply { inviteFailureMessage = ... }` mutates one shared object and hands the same reference to addInvite for every section. InviteManager stores invites per section id, so every stored entry ends up showing the last message written. Creating a fresh Invite for each section fixes this.

Two client calls need a look rather than a purely mechanical rename. getCommentary now needs a second boolean argument, and I pass true. I should confirm in the client what that flag means before relying on it. The refresh call moves to updateFeedAuto, which is probably the current name for the auto-refresh-aware endpoint. I need to check that it takes the same arguments in the same order: sectionUpdateIds, wasAutoRefresh, fetchLimit and the rest. For discovery-module items I use concatMap so that items enriched with commentary stay in feed order. fetchCommentaryFor still falls back to the unchanged item through onErrorReturn.

The load-more chain and the item emitter get the same mapping. The emitter uses setCancellable to close the iterator and onNext for each item, and create builds the observable. The load-more logic does not change. Its steps still run filter, takeUntil, processing and finishing in the same order.

Tests should cover four things. First, a refresh across several sections must deliver exactly one onNext and one onComplete to the completion observer, only after every section has finished, including when one section errors. Second, two sections with invite messages must keep distinct messages in InviteManager. Third, the form body must carry exactly the encoded existing item ids. Fourth, isNetworkException must still return true for an HttpException and for the socket and host exceptions.